The font settings panel is out of step with the reader's font handling. A font the user imports from local storage ends up somewhere the reader does not look when it collects installed fonts, so the font does not show up as usable. The panel also still calls helper, adapter and data-request methods that no longer match their counterparts. I want imported fonts to land where the reader looks, kept under their own file name. The local and server font lists should still merge correctly, and the panel should build and behave as before against the current APIs.

Today the import runnable hands the chosen path to FileUtils.importFont and then sets the font-changed flag in ReadSettings. The reader's font loading now works differently. It scans a single writable directory, resolved through StorageUtils.getWritablePath from the R.string.path_font resource, and treats each non-empty file there as a font. The font's name is the file's base name, and a font can also be found by its simplified form through CryptoHelper. A font stored anywhere else is never picked up. I need the imported file placed in that directory, and its file name must be kept, because the name is the font's identity.

So I'll copy the file with FileUtils.copyFile to the writable path built from path_font, File.separator and the source file's getName(). I'm not keeping importFont, because its destination is probably not that directory. Building the target from the same resource the loader uses keeps the two in agreement. The extension can stay, since the loader strips it. I still need to check whether copyFile creates a missing parent directory and what it does when a file with that name already exists. The flag is still set only if the copy doesn't throw, and the catch is unchanged.

Four call sites need updating to match their current counterparts. In the list-merge loop, the name comparison uses CryptoHelper's encrypt instead of convert. This is the same call the loader uses for simplified names, so local and server entries are matched the same way. The loop can still add one local font to removeList more than once, and the existing comment already says removeAll handles that. The adapter takes setFonts instead of setData in both setFontList and the response path. The 20008 request goes through fontRequester.pullCached instead of getData, with the same DataSourceType.ACT, URL and response class.

A test should import a file and check that it appears under its own name in the path_font writable directory, and that the reader then lists it. It should also check that a server entry whose simplified name matches a local font removes that local duplicate, and that the adapter shows the fonts returned for request 20008.